The layout code for the account cards and offer rows is hard to read and review. Wherever a row or column should span the full width, it points at an opaque shared modifier, and every spaced row or column is built from a type whose name says nothing about spacing. Someone reading these composables cannot tell what the layout does without chasing those definitions. The code should state its intent directly: a standard full-width modifier, and a clearly named spaced-arrangement type. What renders on screen, including sizes, gaps and alignment, must not change.

Several composables in this class share two opaque pieces. Both row bodies in the switched lambda start from a modifier taken from `j03.a`, and the first row is called `fillWidth`, so the field is probably a ready-made full-width modifier. Every spaced layout in the class builds `new bi(spacing, true, new SpacedByStartAlignment(0))`. That covers the 16-unit top row, the 8-unit details column, the 2-unit weighted column, the 12-unit action row for `OfferStatus.AVAILABLE`, and the 4-unit `CommonUi.columnArrangement`. The code works. The trouble is that nobody can tell from a call site what the layout does.

For the modifier, I could give `j03.a` a better name and keep pointing at it. I would rather call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` at each site. It is the ordinary Compose spelling, anyone who knows the library recognises it, and it removes a hop through a shared field. Building it per composition should cost little: I believe the library returns a shared element for a fraction of 1 in any case, and modifier elements compare by value, so skipping and reuse should not suffer. Before I swap it in, I need to confirm that `j03.a` really is full width at fraction 1 with nothing else chained on. If it carries padding or another element, this replacement would quietly change the layout. The file needs the `SizeKt` import.

For the arrangement, the three constructor arguments describe spaced-by behaviour: a gap, a flag, and a start alignment. So I am renaming the type to `SpacedArrangement` and leaving the arguments exactly as they are. Every spacing value, the `true` flag and `SpacedByStartAlignment(0)` stay the same. So do the alignments passed in (top, start, center vertically) and the integer flags handed to `rowMeasurePolicy` and `columnMeasurePolicy` (54, 6, 48). The declared type of `CommonUi.columnArrangement` follows the rename. `CommonUi.rowArrangement` remains a `yh` and is left alone, because it is a different arrangement.

The rename reaches beyond this class. Every other construction of the old type has to move with it, including the delivery screen's 12- and 8-unit layouts and the onboarding column's 16-unit one. Those files also use `j03.a` and need the same full-width call. The sibling `j03.g` height-limit helper in the delivery screen is getting a readable name at the same time, and the graphics-layer helper's shape parameter is being typed as Compose's `Shape`. I still need to search the whole project for leftover references to `bi` and `j03`. I also need to check that nothing else reads `columnArrangement` expecting the old type.

There are a few edge cases. The weighted column starts from `qr2.a(scope, ...)` and not from the full-width modifier, so it must keep that. The details column's weight logic, including the clamp to `Float.MAX_VALUE` and the "invalid weight" guard, is untouched. The skip checks on `composer.S` with masks 0x11 and 0x13 are also unchanged. No composer keys change, so recomposition grouping should stay the same.

A test should lock down the visual result rather than the spelling of the code. Screenshot or layout assertions on the account card rows and the offer action row would do it. They should check that each row still spans the parent's full width and that children sit 16, 8, 12, 4 and 2 units apart as before. For the 12-unit action row, the test should confirm it appears only when the status is available.